The AdMob rewarded helper cancels its backoff retries on network changes by clearing every pending post on the shared ThreadHub UI handler. That also silently drops timeouts and callbacks that other ad helpers have queued there. Going offline, or reconnecting during a backoff, should cancel only this helper's own pending retries. Separately, calling loadAd when no ad unit ids are configured should do nothing at all, rather than starting a load. The interstitial helper should behave the same way, and neither format should send any request with an empty id list.

Today, when a load fails and retryCount is still within range, the helper schedules retryLoad with postDelayed on ThreadHub's shared UI handler. The delay is 2^retryCount seconds, so 2 to 64 seconds for counts 1 through 6. No token is attached to that post. onNetworkChanged cancels it with removeCallbacksAndMessages(null), both on disconnect and on reconnect while retryCount is nonzero. The doc comment already admits that this wipes every pending post on the handler, not just this helper's retries. Other helpers probably keep load timeouts on the same handler, and a network flap would drop those too.

The handler offers a way to cancel only one owner's posts: post with an owner token, then remove by that token. So I'll post the retry with postAtTime, passing the helper instance as the token and a time of SystemClock.uptimeMillis() plus the delay. That gives the same timing as postDelayed. Both removals then pass `this`, which matches the token because the anonymous callback refers to AdmobRewardedAdHelper.this. I'll rewrite the doc comment to describe the narrower scope. The interstitial helper and the Max loaders need the same token-based cancellation, for their retries and for their timeouts.

In loadAd, an empty adUnitIds list currently gets past the activity null check. The later lookup of the id by index would probably fail, or leave state half-set. I'll return early when the list is empty, next to the activity check. That return comes before loadCompleted is cleared, which is fine because nothing runs. A test should call loadAd on rewarded and reload on interstitial with empty id strings, let the environment settle, and assert that no requests were recorded.